In the share-image screen, the helper called after saving is named goAblums. The name is misspelled and suggests it opens the album, but it only shows a toast saying the image was saved. Its name should say what it actually does, so readers aren't misled.

In the save click handler there are two branches. If isSave is already true, the image was saved earlier. If not, the handler sets the flag, swaps the icon to icon_shareimg_saved, writes the bitmap to the album under a timestamped jpg name, and then calls goAblums. Both branches call goAblums, and all it does is call $.toast with the "图片已保存到相册，请刷新相册查看！" message. Nothing opens the gallery, so the name promises navigation that never happens, and "Ablums" is a typo.

I'll rename it to toastSavedToAlbum and update both call sites. I considered making it actually open the album, but that would change behaviour. The message already tells the user to refresh the album themselves. This fits with the other naming cleanups going in alongside it, which are renames without logic changes. The method is package-private, so there may be other callers in the same package, and I still need to check for them. Behaviour stays the same: a test only needs to confirm that both branches still show the same toast.